The video list has no test covering a freshly downloaded video. When a download finishes, the service passes it to the app's video listeners, and the new file should appear at the top of the list with its own resolution and duration, ahead of older files. Add a test so this path cannot break unnoticed.

The existing tests in VideoListTest build a folder of videos with the helper video(name, duration, resolution, age), start the activity, probe the folder, and read each row's file_path, tv_resolution and tv_duration. None of them exercises what happens when a video arrives while the list is already on screen. At runtime this reaches the list because DownloadService hands the finished file to the listeners registered on App. The test can drive that same route through App.getInstance().getVideoListeners(), calling onVideoAdded with the absolute path. This is closer to production than re-opening the activity. Doing so needs the VideoListener import.

I set up one older file first so ordering actually matters. Then I create the downloaded file with age 0, so it is newest, and call probeFolder so its metadata can be read. After notifying every listener, the test checks four things. The list has exactly two children, so the new item is not added twice. Row 0 reads "downloaded". That row shows "320x240" and "00:03" instead of the older file's values.